The home screen's pull-to-refresh code calls SmartRefreshLayout through cryptic single-letter methods such as Z, a, J, T, e and Y, and the header overrides one named q. Nobody can tell what enabling, finishing or listening these calls do. The calls should use readable, named refresh operations, and refresh behaviour must stay exactly as it is.

In HomeFragment, onResume calls refreshLayout.Z(true) on first load. From context, Z(false) is called in the base class setup, so Z(true) probably turns refresh back on. The calls to a() in onLoadSuccess, onLoadFailed and the guide setup end an in-progress refresh. J(...) registers the listener that calls initData. I am renaming these to setEnableRefresh, finishRefresh and setOnRefreshListener. BaseHomeFragment needs the same renames: T becomes setEnableLoadMore, e becomes setEnableOverScrollDrag, Y becomes isRefreshing, and Z and a as above. HomePageHeader's q override becomes onStartAnimator, and its super call must follow. This only works if the library in use actually exposes these named methods, so the dependency version still needs a look.

I am not wrapping the layout in a helper, because a one-to-one rename keeps the behaviour identical and easy to review. The edge cases are that refresh stays disabled until the first onResume, and that finishRefresh is called even when no refresh is active. A test should check that pull-to-refresh triggers initData and that the spinner stops after both success and failure.